Loading an image from either a resource id or a URL is written out separately in the GIF encoder's last-frame overlay and in the share manager's fallback image. Creating a folder when it is missing is also copied, in the thumbnail cache. These copies can drift apart. Each behavior should live in one shared place and behave the same wherever it is used.

GifEncoder.loadOverlay and ShareManager.writeFallbackImage each check for a non-zero resource id first, then fall back to opening the URL's stream and decoding it. GifEncoder additionally passes the result through its own decode check. I'll put this in Utils as a package-private static method. It returns the decoded resource when the id isn't 0, null when there is no URL, and otherwise the decoded stream, closed via try-with-resources and passing IOException up. I considered pushing GifEncoder's null-to-error decode check into the helper. I won't, because ShareManager treats a null image as "no fallback" and returns null rather than failing. So the helper returns null for undecodable images, and GifEncoder keeps wrapping it with decode when a source was configured, labelling the error with the resource or the URL.

Utils.makeDir is private today. Making it package-private lets ThumbnailCache.getFolder call it instead of repeating the mkdirs-and-warn logic. The callers then drop their InputStream and URL imports (ShareManager its BitmapFactory import too), and Utils gains them. A test should pin down four cases: the resource taking precedence over a URL, null when neither is given, null rather than an exception for undecodable data, and GifEncoder still raising its error when a configured overlay can't be decoded.